The promotion and new-unit messages in DialogueBox are built with a clumsy, repetitive pattern: every branch wraps the current text in a new StringBuffer via String.valueOf, appends a literal, and calls toString. The same style appears in the "TotalPages" log line. This makes the rank and unit switch blocks long, hard to scan, and easy to get wrong when a message is edited or a new case is added. Please tidy this up so each branch simply appends its message. The text shown to the player and the logged output must stay exactly the same.

Right now, when a dialogue page reports a rank promotion or a newly unlocked unit, the code switches on rankLevel for cases 1 through 9 and then on newUnitId for cases 1 through 8. Every branch does the same thing: it builds a fresh StringBuffer from String.valueOf(text), appends one literal, and assigns toString() back to text. Case 4 of the unit switch splits on GameProgress.resetCount == 0, appending the missile-vehicle message in one branch and a bare "\n" in the other. After loading, the text log line builds "TotalPages : " plus pageCount the same way.

None of this is wrong, but it is noisy. The real content is the message literal, and it is buried inside constructor and method calls spread over two or three lines per case. In the unit cases, the literal is already a compile-time concatenation of two escaped string pieces, which then gets passed into append and followed by a dangling .toString() on its own line. Anyone editing a message has to work around that boilerplate, and a mismatched parenthesis is easy to introduce.

My plan is to replace each branch with a plain compound assignment, text += literal, and to write the log call as an ordinary concatenation, "TotalPages : " + pageCount. I am choosing += over switching everything to a single shared StringBuilder threaded through both switches. A shared builder would mean changing how text is declared and used before and after this block, and that wider code probably deserves its own look before I touch it. += keeps the edit local: each case is one statement, and the surrounding flow is unchanged.

On semantics, I want the output to be identical. String.valueOf(text) turns a null text into "null", and += on a null String does the same, so even that edge case matches. The two-part unit literals stay as they are, escape sequences included, so the characters are unchanged. That covers the Chinese rank messages with their full-width commas and trailing spaces, and the trailing " \n" on the unit lines. The resetCount check in case 4 keeps both of its branches, and both switches still break after every case, so there is no fall-through. The logger receives the same string, because pageCount is appended by string conversion either way. No other file needs to change, since nothing outside this method sees how the string is assembled.

Performance is not a concern. Each path appends at most one rank message and one unit message, so there is no loop where repeated += would matter. The compiler lowers += to builder-based concatenation anyway, and the unsynchronized form is, if anything, lighter than StringBuffer.

For testing, I would pin the exact text produced for a sample of cases. That means one rank case combined with one unit case, the unit case 4 message when resetCount is 0, and the bare newline appended to text when resetCount is anything else. I would also check that a rankLevel or newUnitId outside the handled cases leaves text untouched. If the logger can be captured, a check that it receives "TotalPages : " followed by the page count would round this out. Comparing these strings against values recorded from the current code before the edit is the clearest way to show that nothing visible to the player has changed.